The pie chart panel calls chart and layout helpers through short, unclear method names (a, b, c.b.a) instead of the libraries' named methods. It should use the named APIs so the class builds against the libraries and the empty-state center text stays readable.

In PieChartPanel, a non-empty dataset clears the center text with data.a(""). An empty dataset gets a single placeholder slice of value 1 in #f2f2f2, with the center text "暂无数据", a size of 15 and the color #c7c7c7. Both paths then call data.a(true) before setPieChartData. Because a() is overloaded for a string, an int and a boolean, the calls depend entirely on argument type to mean anything. That is fragile, and the calls probably do not resolve against PieChartData's public API. The legend row uses com.zhy.autolayout.c.b.a in the same unclear way.

I map each call by what it does. b(15) is the font size, and a(Color.parseColor(...)) is the text color, not a second text call. So the calls become setCenterText1, setCenterText1FontSize, setCenterText1Color and setHasCenterCircle. The legend helper becomes AutoUtils.auto. Renaming here alone is not enough: PieChartWithChannels and the list adapters use the same autolayout call, and the Glide calls in WorkListAdapter need the same treatment. A test should check three things. Empty data shows the grey placeholder text at size 15. Non-empty data shows no center text. Both cases keep the center circle.